The dispatch method in DelegatedUiFunctionAdapter uses long local names that just repeat their type, such as `reentrantLock` and `observeInsightAvailabilityRequest`. This makes the branches harder to scan. Rename these locals to short names that say what they are for. Behaviour, locking and return values must stay exactly the same.

The adapter switches on an index. In the branch where i is 1, it takes `tracker.observerMapLock` from the `InvalidationTracker` receiver, locks it, and copies `observerMap.values()` into a list inside a try. It unlocks in a finally, then iterates the copied observers outside the lock. The final else branch casts `obj` to `ObserveInsightAvailabilityRequest`, null-checks it with `getClass()`, and passes it to `observeInsightAvailability` on the `DelegatedUiServiceImplBase` receiver. Nothing here is broken. The local names only echo their types, which adds noise.

I rename the locals to `lock` and `request`. I keep the acquire, try and finally-unlock shape unchanged, so the snapshot is still taken under the lock and the lock is still released on exceptions. The `getClass()` null check also stays. No name is visible outside the method, so no callers need to change. The other files being edited probably get similar renames and need their own check. A test only needs to confirm that both branches return the same results as before.